Several call-screen tests (deflect, transfer and consult) each carry their own copy of the same steps. Each one finds a resumed fragment by walking nested fragment managers, opens the call action screen's dial-pad option, types keys and presses call. Some also open the more-button menu or post a call snapshot request to the server. These copies already match line for line and will drift apart as more call tests are added. The tests should share one implementation of these steps so that each test reads as the scenario it checks.

In DeflectCallTest the deflect button leads into the same sequence the transfer and consult tests use. The test waits for a resumed TransferMoveConsultFragment and waits until its moveOptionsList has three children. It clicks the last child, the dial pad, then waits for the DialpadFragment, types 1, 0, 3 and presses call. It also keeps a private static `shown` helper that does a breadth-first walk through child fragment managers. To check that carol's call is ALERTING, it builds the snapshotCallInfo POST inline. TransferCallTest has its own copies of `shown`, a `snapshot` helper and a `menu` helper that drives the ShadowDialog list. SecondCallTest repeats the same code again.

The shared Session object is already passed around as `s`. It already has `await` and a helper that types keys on a dial pad and presses call. That makes it the natural home, so I'm moving `shown`, `menu`, `snapshot` and a `dialFromCallAction(call, keys...)` there. A common base test class would also work, but it would give these tests a second place for shared state. `shown` becomes public static because SecondCallTest calls it directly to wait for CallFragment. The dial step keeps its fixed assumption: three options, with the dial pad as the last one. That assumption now lives in one place, so if the option list changes, only one place needs updating.

In this file the deflect path doesn't use the menu, only the dial sequence and the snapshot. The now-unused imports here (Fragment, RecyclerView, View, List, ArrayList and probably StandardCharsets) still need a look. Session gains imports for AlertDialog, MenuItem and TransferMoveConsultFragment. Nothing about the behaviour under test changes, so the existing assertions are the check. Deflect must still leave carol ALERTING and close the call screen.